When a ringing call shows the spam alert, the overlay that the call-state listener draws is tracked apart from the overlay the other alert path draws. Ending or answering the call does not reliably clear whichever alert is on screen, and the two-minute auto-removal for the call alert is not cancelled when the alert is dismissed early, so a stale timer can act later. One shared set of overlay state is wanted, so that any dismissal removes the current alert and stops its pending removal. Suspicious-score texts, the no-permission notification fallback and the timing report stay as they are.

Today, on state 1 (ringing), `CallStateListener` draws the spam overlay through one set of statics on `CustomBroadcastReceiver`: `callOverlayManager`, `callOverlayView`, `callOverlayRunnable` posted on `mainHandler`, and `dismissCallOverlay()` to tear down. It reads the score from `suspicionScore` and the reason from `screeningReason`. When it stops listening on idle or another state, it passes `receiver.phoneStateListener`. The overlay path in `OverlayAlertTask` uses a different set: `overlayWindowManager`, `overlayView`, `overlayRemover` posted on `uiHandler`. The teardown it calls is becoming `dismissOverlay()`, its score read is becoming `lastSuspiciousScore`, and its category call is becoming `showSpamCategory`. So the same alert has two owners.

That split is the bug. The code's own comment says any earlier overlay is removed first because the statics track only one view, and a second `addView` would leave the old one on screen with no handle. With two sets of fields, each path can only clear its own view, so the other path's view can stay on screen with no handle. The auto-removal has the same problem. The call path posts its runnable on `mainHandler`, while the shared teardown cancels `overlayRemover` on `overlayHandler`. An early dismissal can therefore leave a two-minute timer pending, and it may fire against whatever overlay is current by then.

I could add cancellation of `callOverlayRunnable` to `dismissCallOverlay` and keep the paths apart. That would still leave two view handles and two teardowns to keep in step. It is simpler to move this file onto the fields and helpers the other path uses. I will call `dismissOverlay()` everywhere, write into `overlayWindowManager` and `overlayView`, and store the timer in `overlayRemover` as an `OverlayDismisser(5)` posted on `overlayHandler` with the same 120000 ms delay. The meaning of the `5` argument is unclear to me. I match what `OverlayAlertTask` passes so both paths dismiss the same way. The 45 s delay in the other path is not mine to touch here.

Reads move to the new names too. The score becomes `lastSuspiciousScore`, and both the notification fallback and the header choice use it: 70 or more gives the high header, 1 to 69 the low one, and 0 keeps the layout texts. The reason becomes `currentScreeningReason`, with "unknown" when it is null. The listener passed to `listen(..., LISTEN_NONE)` becomes `receiver.callStateListener`. The notification fallback calls `AlertNotifier.showSpamNotification` with the same arguments as before. The click wiring changes as well. More-info uses `ActionClickListener3` around an `OverlayDismisser`, and close and tap use `ReceiverResetListener` with codes 1 and 2 in place of the old button listener. `callOverlayShownAt`, `callOverlayInfo`, `WindowMeter.reportWindow` with "aviso_llamada" and `logAlertNumber` stay as they are.

Elsewhere I still need to check that `CustomBroadcastReceiver` no longer declares the old fields in a way that leaves stale readers. I also need to check that `dismissOverlay` really removes `overlayView` and cancels `overlayRemover` on `overlayHandler`, as my comment will claim. I need to confirm the new listener classes take these constructor forms as well. Any remaining callers of `dismissCallOverlay`, `Runnable4` or `Preconditions2` probably need the same move.

A test should check that after a ringing alert, going idle removes the view and leaves no pending remover. It should check that an alert drawn by one path is cleared when the other path shows its own, so only one view is ever attached. It should check that dismissing early and then showing a new alert does not let the old timer remove the new one. It should keep the score boundaries at 0, 1, 69 and 70 and the "unknown" reason fallback.